In WorkflowSchedulerHandler, the job arrays passed to SchedulerHandler.addJob carry a cast to JobDetailItem[] that does nothing. The result of toArray(new JobDetailItem[...]) already has that type. The casts add noise and compiler warnings, and should go without any change in behaviour.

In two places, WorkflowSchedulerHandler collects jobs into a list. When BeanUtils.emptyCollection says the list is not empty, it registers all of them in one call to SchedulerHandler.addJob. The argument is jobs.toArray(new JobDetailItem[jobs.size()]) wrapped in a (JobDetailItem[]) cast. If jobs is declared with JobDetailItem as its element type, the typed toArray overload already returns JobDetailItem[], so the cast is redundant. Static analysis and IDEs probably flag it. I still need to confirm the declaration of jobs is generic, not a raw List. With a raw type, toArray returns Object[] and removing the cast would fail to compile.

The fix is simply to drop the cast at both call sites and keep the emptiness guard and the single batched call. I considered changing addJob to accept a collection. That touches SchedulerHandler and its other callers, which is out of scope for a cleanup. A test only needs to show that both paths still register the same jobs as before.